When a doctor is signing up and taps the terms link on the sign-up screen, the dialog does not reliably show the doctors' terms. Which terms appear depends on who is already signed in, and during sign-up nobody is. So a new doctor probably sees the patients' terms before agreeing to them. The terms shown should follow the option the caller asks for, so a doctor registering gets the doctors' terms. The doctor registration test should also check this, including that the text appears in Bangla.

Right now `legalsDialogExtension` takes an `option` argument, but for type 1 it ignores it. It reads `AppPreferences.getUser(context)?.userRole` and passes 0 to `DoctorPatientTermsHtmlLoader` only when that role is "doctor", otherwise 1. During sign-up there is no stored user yet, so the role is null and the loader gets 1. The doc comment even says "the signed-in role's", which is the assumption that breaks here.

The direct fix is to pass `option` through to the loader. Option 0 means the doctors' terms and any other value means the patients'. I'll update the comment to match. Guessing the role from other state isn't worth it, because the caller already knows which flow it is in. Callers need checking, though. Every place that opens type 1 has to pass the right option now, since the signed-in role no longer decides it. The doctor sign-up path should pass 0. Any patient or post-login callers that relied on the role lookup probably need a look to make sure they pass a sensible value.

For the test, in `DoctorRegistrationTest`, after choosing the doctor type and landing on `SignUpFragment`, I'll click the terms link span in `txtTermsAndPolicy` using the existing `AccountTest.link` helper. Then I'll wait for the latest dialog to be showing and check the data loaded into the WebView inside the dialog's custom container through `getLastLoadDataWithBaseURL`. It should contain the Bangla doctors'-terms phrase, because Bangla is the app's first language. After that I'll dismiss the dialog so the rest of the flow carries on.